When the drawing screen opens, the swatch snapped to the middle of the colour strip, which sets the pen colour, is not the first colour in the list, because the first swatch cannot scroll into the centre. The first colour should start centred and selected so the pen matches it. Every swatch, including the ones at both ends, should be reachable at the centre.

The colour strip in DrawingFragment uses a horizontal LinearLayoutManager with a LinearSnapHelper. ColorScroll.attach reports whichever position snaps to the centre, and that sets currentColor and the pen via brushSettings.setColor. With nothing at the ends of the list, position 0 cannot travel past the left edge, so it never reaches the centre. The snap lands on a later swatch, and the pen opens with that colour. The last swatch probably has the same problem at the other end. I plan to give the RecyclerView edge spacing through an item decoration, using the existing EdgeSpacingDecoration in app.ui. A decoration can size its spacing from the list's measured width when layout runs, which fixed padding in XML could not. Whether it pads both ends by the right amount still needs a look.

The existing test only checks that the pen colour has non-zero alpha. Almost any swatch passes that, so it would not catch this bug. I'll tighten it: get the ColorAdapter from recyclerViewListColor and assert that the pen colour equals Color.parseColor of colors[0]. That pins down the start state exactly. The test file needs imports for ColorAdapter and RecyclerView, and assertNotEquals is no longer used, so its import goes.